The Robolectric tests that run the app's screens against the test backend leak work into later tests. Only the last screen a test opens gets torn down, so other screens stay alive with their requests, timers and bus listeners. HTTP calls still in flight on the app's OkHttp client finish after the test ends and post results onto the main looper of whatever test runs next. This makes failures order-dependent and flaky. Each test should end everything it started before the next one begins, and the suites should share that cleanup instead of each repeating it.

Today StartTest and HomeFragmentTest each tear down by hand. StartTest keeps a single static ActivityController in `started`, and HomeFragmentTest keeps one field `main`. Each pauses, stops and destroys that one controller, calls BleManager.getInstance().release(), and then stops the server. Any other screen a test builds directly with Robolectric.buildActivity(...).setup() is never destroyed. In StartTest, `started` is overwritten each time `next` runs, so earlier screens leak too. The setups for the splash, login, manual-record, compare and target screens are never tracked at all. Nothing waits on the OkHttp dispatcher either, so a response can arrive after the server stops and get handled while a later test is running.

I want TestBackend, which already points the app at the server, to own the whole lifecycle. Screens get opened through it, and it remembers every controller in a static list. Its stop method destroys them newest first, skipping any the test already finished (isDestroyed). Then it releases the BLE SDK, drains the app's requests, and only after that stops the server. Reverse order matches how Android tears down a back stack.

Draining is the fiddly part. I get the Dispatcher from App.getInstance().getAppComponent().okHttpClient(). While runningCallsCount() is above zero, I sleep briefly and idle the main looper, because a callback may be waiting to post onto that looper. The wait is capped at 200 rounds of 50 ms so a hung call can't stall the whole suite. After the loop I idle once more to run anything posted last. The server has to stay up while this happens, otherwise the calls fail rather than complete.

Both test classes then replace their own controller fields, their BleManager calls and their direct Robolectric.buildActivity uses with `open` and `stop`. The photo adapter test has the same problem through Glide's threads, so it calls Glide.tearDown() and idles in its own @After. Other suites that open screens probably need the same switch and still need a look. Tests should show that the same suites pass in any order, and that no leftover screen or request shows up in the next test.